Activities extending BaseActivity, such as CreateNoteActivity and HelpActivity, get their fragment injectors through two separate setters: one for support fragments and one for framework fragments. BaseFragment likewise uses the child-fragment injector setter. The project is moving to a newer Dagger Android API with a single AndroidInjector member, and these injectors must be updated so the app keeps compiling and injecting.

Today injectMembers in CreateNoteActivity_MembersInjector calls BaseActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, then sets statistics, passwordFragment, navigationMain and the rest. After the Dagger Android update, BaseActivity probably exposes one injector field instead of the two fragment-specific ones. I replace the two calls with a single injectInjector call, fed from supportFragmentInjectorProvider and cast to DispatchingAndroidInjector, since that is the type the new setter takes. The other injections keep their order.

The same edit is needed in HelpActivity_MembersInjector and in every other activity that extends BaseActivity. BaseFragment_MembersInjector moves from injectChildFragmentInjector to DaggerFragment_MembersInjector.injectAndroidInjector, with the same cast. The frameworkFragmentInjectorProvider is now unused, and I still need to check whether its field and constructor wiring should go too. Tests should confirm that activities and their fragments get injected at runtime, and that the cast works because the bound injector really is a DispatchingAndroidInjector.